Every time a user submits a password change, the change-password screen builds a brand-new Volley request queue. Queues pile up with their worker threads, and nothing shuts them down when the screen closes. Repeated submissions should reuse one queue, and that queue's work should stop when the screen is destroyed, so threads and resources are not leaked.

Right now the method that sends the change request in ChangePasswordActivity calls Volley.newRequestQueue on every invocation. The comment even says each call creates a new queue. Each queue has its own dispatcher threads, and no reference to it is kept, so nothing can ever stop it. Tapping submit several times, or retrying after the 12.5 s timeout (the policy allows zero retries), leaves stray queues running after the activity is gone.

I'll keep the queue in a RequestQueue field and create it lazily on first use, so later submissions reuse it. I'll also override onDestroy to stop the queue if it exists, before calling super. The null check covers the case where the user leaves without ever submitting. I'm keeping the retry policy exactly as it is, because the request must still be sent at most once. A shared app-wide singleton queue would also work, but a per-activity queue is enough here and doesn't touch other files. A test should check that two submissions use the same queue instance, and that destroying the activity with and without a prior request doesn't crash.